After a fresh registration, the first-registration dialog opens on this screen but comes up with part of its content hidden, as if the user were not newly registered. Newly registered users should see the full dialog the first time, and only once after that.

In onCreate-style setup, when getRegist() is true (or the user type is 20000 and getRenzheng() is false), the code creates a FirstRegisterDialog and shows it. Then, if getRegist() is false, it calls dialog.hideUI(). The trouble is that setRegist(false) runs before the dialog is built. So by the time the check runs, the flag is always false and hideUI() always fires, even for a user who really did just register. The hidden section is only ever meant for the unverified-type-20000 path, and the early reset makes that check pointless.

The fix is to clear the flag after the dialog has read it: create, show, check getRegist(), then call setRegist(false). That keeps the "show once" behaviour and leaves the unverified-user path alone. I also need to check whether FirstRegisterDialog's constructor or show() reads the flag itself, because then this order matters there too. A test should cover two cases: with regist set to true, hideUI is not called and the flag ends up false. With regist false, user type 20000 and not verified, hideUI is called.